There is no test for the path where a user taps a local video in the upload list, goes through the crop screen, and publishes it. Nothing checks that the right file reaches the publish screen, that publishing succeeds, or that the crop screen closes afterwards. A regression test for this path is wanted, and it should reuse the setup that the existing short-video publish tests already have.

ShortVideoPublishTest already has helpers that do most of what the new crop-flow test needs. publish fills in the title, taps a button and waits for the commit screen to finish. paipai looks up the stored post by title. video writes a small file and registers how many milliseconds the decoder reports for it. mediaStore fills the fake media store with given paths. All four are private static, so a new test class in the same package cannot call them. signIn is probably already reachable, since the new test calls it as well.

I would rather relax these four to package-private than copy them into a new VideoCropTest. Copies would drift apart whenever the fake server or the media shadow changes. A shared base class would mean restructuring a test class that works today. Their behaviour stays as it is, and only their visibility changes. The new test should check several things: that the crop screen opens, that the commit screen receives the same clip path, that the "发布成功" toast appears, that the post exists in the store, and that the crop activity is finishing. Before tapping, it has to wait out the app's guard that drops a second tap within a second.